Intent extra keys such as "intent_search_keyword", "intent_article_data", "intent_html_page_title" and "intent_html_page_url" are spelled out as raw string literals wherever an activity puts or reads them, and again in the Robolectric tests that check them. A typo on either side silently yields null instead of failing. The keys also drift out of sync across screens. Every sender, receiver and test should refer to one shared definition of each key. That way a mismatch shows up at compile time, and a renamed key is changed in one place. App behaviour must not change.

Today the search test checks intents by matching hard-coded strings. The copyright and privacy links on the home screen must start LoadHtmlActivity with "intent_html_page_title" and "intent_html_page_url". A search must start ArticleListActivity with "intent_search_keyword". Tapping a result must start ArticleDetailActivity with the keyword and a Results object under "intent_article_data". ArticleDetailActivity reads and writes the same literals itself, including "intent_selected_option", "intent_options_heading", "intent_options", "intent_login_register_page" and "intent_show_congrats". Nothing ties the producer to the consumer except matching spelling.

That is the cause: each key is duplicated text. If a misspelling appears on both sides consistently, nothing notices it. If it appears on one side only, it becomes a null extra at runtime. I'll route every key through com.welvivio.utils.Constants, which I'll import alongside CustomTypefaceSpan. The fields will be INTENT_SEARCH_KEYWORD, INTENT_ARTICLE_DATA, INTENT_HTML_PAGE_TITLE, INTENT_HTML_PAGE_URL and the others. I considered a static key on each receiving activity, for example LoadHtmlActivity declaring its own keys. But INTENT_SEARCH_KEYWORD is shared by ArticleListActivity, ArticleDetailActivity and CmeTrackerActivity. INTENT_HTML_PAGE_URL is used by both LoadHtmlActivity and LoadCertificateActivity. A single constants holder avoids choosing an arbitrary owner.

The values must stay byte-identical to the current literals. That way anything I don't convert keeps working, probably including other places that still build these intents. After converting, I should still search the project for leftover "intent_" strings. The change has to reach every activity that puts or gets these extras. It also covers ArticleTest and TrackerTest, which check the source link, the congrats tracker launch, and the certificate URL round trip through LoadCertificateActivity's result. The tests should use the constants too, so a renamed value breaks compilation or tests consistently rather than leaving a test that still checks the old string.

For the tests, the assertions stay semantically the same. The copyright intent still carries the title "Copyright and Trademark" and its URL. The privacy intent carries "Privacy Policy". The trimmed keyword "heart" still reaches the list and detail screens. The detail intent's Results still has id "5001". Only the way keys are named changes. I'll keep the expected values as plain literals, so the tests still pin down what users see, while the keys come from the shared definitions.